The daily-streak row id (year times 1000 plus day of year) is computed inline at several call sites in the app. I want one shared definition next to the daily-streaks table columns, so every writer derives the id identically and the scheme cannot drift between places.

Right now AppUtils, StreakDetailsActivity and LearnFragment each build the `_id` for a daily streak row by hand as `YEAR * 1000 + DAY_OF_YEAR`, and StreakDetailsActivity and LearnFragment restate the scheme in their own comments. StreakDetailsActivity even keeps a separate `dayOfYear` local only for this purpose. The values agree today, but nothing enforces that. If one site ever uses DAY_OF_MONTH or drops the year, rows would collide across years or land under the wrong key.

I'll add a static `rowId(Calendar)` to `StreakContract.DailyStreaks`, beside `COLUMN_DATE` and the streak columns. The contract is where callers already go for the table's shape, so the id belongs there too. Taking a Calendar, not a date string, fits how every caller already holds one. It also leaves date parsing and time zones where they are now. Each call site then calls the method, and the unused `dayOfYear` local goes away. The other `DAY_OF_YEAR` uses in those files still need a look.

A test should pin 1 February 2025 to 2025032, 31 December of a leap year to 366 in the low digits, and the same calendar day in different years to different ids.